The scope-end mapper in app.network implements an interface with an unclear name and takes and returns raw Object. It should be typed against AutoDispose's lifecycle correspondence function for Lifecycle.Event. Then it reads clearly and can be passed to AutoDispose lifecycle scopes without unchecked casts.

ScopeEndMapper today implements g.q.d, an interface whose meaning is unclear. Its apply takes an Object and returns an Object, then casts the argument to Lifecycle.Event before reading its ordinal against LifecycleScopes.DEFAULT_FLAG. The class already imports LifecycleEndedException from autodispose2.lifecycle, so it is clearly meant to map a lifecycle event to the event that ends the scope. The fitting contract is CorrespondingEventsFunction<Lifecycle.Event>. I'll implement that and narrow apply to take and return Lifecycle.Event. The existing cast becomes redundant but harmless, so I'm leaving the body alone.

Other classes are getting the same cleanup, for example SettingsResultCallback now implements OnResultCallback<Boolean>. Callers that pass INSTANCE where the old interface was expected probably need a look so they compile against the new type. A test should check that each event maps to the same ending event as before. It should also check that events after the scope has ended still produce LifecycleEndedException, if the body raises it.